The upgraders look up refreshable plugins by bare numeric IDs such as 2048 for the gallery and 16 for pictures. Readers have to guess which plugin each number means, and a typo silently fetches the wrong plugin or none. The lookups should use named plugin identifiers, with no change in behaviour.

TranscodingUpgrader starts a Runnable that asks the RefreshablePluginManager for the source plugin with ID 2048. It passes that plugin to fetcher.getTranscodingStatuses together with a network status, and logs a SapiException if one is thrown. BarberaUpgrader uses the same 2048 literal for the gallery plugin. BrunelloUpgrader, AmaroneUpgrader and ProseccoUpgrader use 16, 128, 512 and 256 for pictures, videos, music and files. Nothing in these literals says what they mean, and one mistyped number would compile and still pass the wrong plugin.

I am referring to named constants on RefreshablePluginManager, GALLERY_ID here and PICTURES_ID, VIDEOS_ID, MUSIC_ID and FILES_ID elsewhere. I prefer that to a constant local to each upgrader, because the manager owns these IDs. For this file that means importing RefreshablePluginManager and swapping 2048 for GALLERY_ID. I still need to confirm that GALLERY_ID equals 2048, so the lookup returns the same plugin as before. A test should check that each constant keeps its old value and that the transcoding fetch still gets the gallery source plugin.